In the doctor friend adapter, the group header view method uses an unclear local variable name, `view2`, for the row view it reuses or inflates. A plain name like `view` is wanted, so the method reads clearly and matches the usual adapter style. Nothing should change in behaviour.

Right now `getGroupView` takes `convertView` into a local called `view2`. If it is null, it inflates `select_list_group_item` and marks it clickable. Then it finds `select_list_group_item_name_tv`, sets the text to the group's `getKeyName()`, and returns the view. The trailing "2" means nothing, since there is no first view in this method. It just makes a reader wonder whether some other view is involved.

I'll rename the local to `view` everywhere it appears in the method: the null check, the inflate, `setClickable`, `findViewById` and the return. Inflation, the clickable flag and the text binding all stay exactly as they are. I'm not changing `convertView` itself or adding a holder pattern, so the change stays a pure rename. No other code needs to change. A test, if one is wanted, only has to confirm that the group row still shows the right key name for each position, both when `convertView` is reused and when it is null.